The geometry code is split across two packages, `algorithm.geometry` and `algorithm.geometry2`. `VoronoiDiagram` and `ClosestWallPointLocator` live apart from `Point2D` and `PolygonGeometry`, which they depend on. Callers have to import from both. Merge everything into one `algorithm.geometry` package so related types sit together.

Today `VoronoiDiagram` and `ClosestWallPointLocator` are declared in `algorithm.geometry2`. One other file there imports `kotlin.math.atan2`. These files have to import `Point2D` and `PolygonGeometry` from `algorithm.geometry` by full name. Consumers end up mixing the two packages: this file pulls in filters, `PolygonGeometry` and `VoronoiDiagram`, and the DI module and a test-side file also import from both packages. The split doesn't mark any real boundary. It only adds import noise and makes it unclear where new geometry code belongs.

I'll change each moved file's package declaration to `algorithm.geometry`. The cross-package imports of `Point2D` and `PolygonGeometry` become same-package references and can be dropped. Every importer of the `geometry2` names then needs updating. Here that means just the `VoronoiDiagram` import. The DI module and the other consumer need the same fix for both classes.

I'm moving these classes into the existing package rather than moving `Point2D` and `PolygonGeometry` into `geometry2`. That touches fewer files and keeps the established name. Any remaining `geometry2` reference elsewhere still needs a search. The main risk is a class-name clash inside the merged package, which compilation would reveal. Nothing changes in behaviour, so a clean build plus the existing tests is enough to confirm the move.